Several photo-capture parameter names are vague. Examples are `resolution` and `quality` on `ImageInfo`, and `width` and `height` on `PhotoDocumentConfig`. At call sites it is hard to tell what each value means. Descriptive names are wanted so the capture and compression code reads unambiguously and is harder to misuse.

In `RecognitionCamera`, the capture callback builds an `ImageInfo` from the original resolution and `quality.quality`. These go into parameters named `resolution` and `quality`, which do not say what the resolution refers to or what kind of quality it is. The analyzer setup passes `autoPhotoClarificationListener` through a parameter named `onClarification`. The config converter builds `PhotoDocumentConfig` with `width`, `height`, `compressionQuality` and `maxByteSize`. These are being renamed upstream to `expectedResolutionOfCapturedImage`, `photoCompressionQuality`, `autoPhotoClarificationListener`, and the `photo`-prefixed config fields.

My part is to update the named arguments at each call site so they compile against the new declarations. No values or behaviour change. The JSON keys the converter reads (`width`, `compressionQuality` and so on) must stay as they are, because they come from remote config. The declarations themselves and any other callers still need a look, since a missed named argument breaks the build. Existing tests that construct these types with named arguments need the same rename. A test only has to confirm that parsing still maps each JSON key to the right renamed field.